String lookups in this DAO go through two separate decoder helpers from different packages. Cursor column indexes come from a helper on one of them instead of Room's standard utility. Across the app, several near-duplicate decoder classes have built up in different packages, and the old ones are being retired. Move this DAO onto the single shared decoder in app.strings, and resolve cursor columns with Room's own column-lookup utility. Every query, binding and resulting record must behave exactly as before. The point is to remove duplicated helpers and untangle imports without changing any data access.

The DAO implements ItemStore. Its query methods follow one pattern. They build a HostFragment from a decoded SQL string and bind the arguments. They assert no suspending transaction, then run CursorQuery.query. The record-returning methods (the first query method, createItem, currentItem, lookupItem and findItem) then resolve seven column indexes before reading the first row into an ItemRecord. Today the strings come from two places. Some use storage.util.StringDecoder.decode, and others use decodeString on the class in app.common.util.text.decode. The column indexes come from storage.util.StringDecoder.columnIndex. Several methods, such as listNames, listEntries, currentItem and listIds, also make a bare decode call whose result is discarded.

The need is consolidation. The same tidy-up is going through other files. A media DAO in app.data.dao.room is dropping its own builder and text decoders. DataBinderMapperImpl is moving to androidx.databinding. ActivityApi is retargeting everything to app.strings.StringDecoder. This file should match them. Once storage.util.StringDecoder and the app.common decoder stop being referenced, they can go away.

My approach is mechanical. I import app.strings.StringDecoder and remove the two old imports. Every decode or decodeString call becomes StringDecoder.decode with the same empty byte array and the same integer key. I don't touch the keys at all. Each one stays with its original call site, including the discarded calls, so nothing about ordering or side effects changes. For column lookup I use androidx.room.util.CursorUtil.getColumnIndexOrThrow, fully qualified. I could add an import instead, but the sibling DAO already writes it this way, and this keeps the import block limited to the shared decoder. I considered adding a columnIndex method to the new shared decoder. I reject that because it would keep a cursor concern in a string utility, and Room already provides the lookup.

There are edge cases. getColumnIndexOrThrow throws when a column is missing. I still need to check that storage.util.StringDecoder.columnIndex did the same and didn't return -1 and let the read fall through. If it returned -1, a schema mismatch would now fail loudly instead of silently. The bigger risk is that app.strings.StringDecoder.decode must produce the same string for each (bytes, key) pair as whichever old decoder served that call site. That matters most where the two old decoders were mixed within one method. I need to confirm the shared class is a drop-in for both before retargeting. HostFragment, CursorQuery, the argument binding and the row-reading code all stay as they are.

Beyond this file, anything else importing storage.util.StringDecoder or the app.common decoder needs a look before those classes can be deleted. The build must have androidx.room.util.CursorUtil on the classpath, which it probably does because RoomDatabase is already imported. ItemStore and ItemRecord need no change.

For tests, I want each record-returning method run against an in-memory database with a known row, checking that every ItemRecord field maps to the right column. That would catch a key that now decodes to a different column name. The list methods should return the expected strings for the bound path or hash and limit. One test should drop a column from the result and assert that the lookup throws instead of returning a half-filled record. Finally, a direct check that app.strings.StringDecoder.decode matches the old decoders for the keys used here would pin down the one real behavioural risk.